Several notification-type constants are spelled with a triple L ("FOLLLOWER"). The typo shows up everywhere they are used, including the notification filter, the fragments that send follow requests, and the tests. It makes the code harder to search and read. The wanted outcome is for these constants to be spelled "FOLLOWER" throughout.

Today the follower notification types are referenced as Constants.NOTIFICATION_FOLLLOWER_REQUEST, _ACCEPT, _ACCEPTED_DIRECTLY and _REJECT. They are used in NotificationViewModel's TYPES list, in SuggestionFragment when it builds notifications, and in many activity tests. In this test the misspelled ACCEPTED_DIRECTLY constant is used twice: once for the push payload type and once for the stored notifications list. The fix is a plain rename of the Java identifiers, so every reference has to move together or the build breaks. I'm treating this as renaming only the field names, not their string values. If the values changed, stored notifications and pushes from older clients would stop matching the filter. That still needs a look in Constants, and it probably should stay as it is.

Beyond the files I'm editing, I still need to search the whole project for any leftover "FOLLLOWER" references. The existing assertions on push "type" and on notificationsOf are enough to show that behaviour is unchanged once the code compiles.